The expand and shrink hints in ExpandableTextView come out invisible, or not in the intended light yellow. Also, text set through the XML layout is not picked up as the view's original text, so it is not handled correctly. Both should work without extra setup.

The hint colors TO_EXPAND_HINT_COLOR and TO_SHRINK_HINT_COLOR are both declared as 0xFFDE88. As a @ColorInt that is read as ARGB, and the alpha byte is zero, so the hint color is fully transparent. The fix is to write the full ARGB value 0xFFFFDE88. That literal does not fit in a signed Int, so it needs .toInt() to wrap into the negative Int that Android expects. TO_SHRINK_HINT_COLOR_BG_PRESSED (0x55999999) already carries an alpha byte, so I leave it alone.

Second, mOrigText is probably only filled when setText is called later. Text from XML is applied by the superclass constructor, which runs before this class's init block. So I capture text at the start of init, before initAttr runs, so that initAttr and later layout work can use it. A test should inflate the view with XML text and check that mOrigText matches it. It should also check that the hint spans have a nonzero alpha.